The route validator calls collection helpers with cryptic short names, p0, D0, o0 and t0, whose meaning the reader has to guess. This makes the validation rules hard to review, especially the trailing-invalid-point handling and the neighbour-distance checks in checkInsertPoint. The calls should use descriptive helper names that say what they do: filter out nulls, copy to a list, drop the last element, and look up an index safely. Behaviour must stay exactly the same, including the results for short lists and for out-of-range indices.

Today RouteValidator leans on CollectionsKt members named p0, D0, o0 and t0. From context I read p0 as filterNotNull: it is applied to the filtered valid points and to the snapshot before iterating. D0 copies to a list, o0 drops the last element, since it is used when the last point is invalid and a null is appended in its place, and t0(index, list) is getOrNull, given the following null checks on its result. The meaning is recoverable, but only by inference. The argument order of t0 is also the reverse of the natural receiver-first form, which makes slips easy.

I'll switch to the readable equivalents: filterNotNull, toList, dropLast(points, 1) and getOrNull(points, index). dropLast takes an explicit count, and 1 matches replacing only the final element. Where the first method's result must stay an ArrayList, I cast the filterNotNull result. That only holds if filterNotNull really returns an ArrayList, and I need to confirm that. The named helpers have to exist on CollectionsKt with these signatures. I'll check that against CollectionsKt, rather than assume it.

Edge cases to keep intact: a list of two or fewer points still takes the toList branch whatever it holds. checkInsertPoint must still return null rather than throw when index + 1 is past the end, and must still skip index - 1 when index is 0. Tests should pin these down. They should cover a list longer than two with a null or invalid last point, which becomes its copy minus the last element plus a null. They should also cover insertion at the first and last positions and near-duplicate neighbours giving SAME_AS_PREVIOUS or SAME_AS_NEXT.